Several test classes each repeat the same seven lines to give the phone an enabled network location provider with a fix at some latitude and longitude. This is noisy and easy to get subtly different. The tests should state the phone's place in one readable step, with identical behaviour everywhere.

In MainActivityTest, after the features arrive and ACCESS_FINE_LOCATION is granted, the test gets the LocationManager and enables NETWORK_PROVIDER on its shadow. It then builds a Location at 40.71, -74.0 stamped with the current time and calls simulateLocation, before setting up MainActivity. WatchEventsTest, WatchSettingsTest and WatchToolsTest repeat the same sequence with other coordinates. WatchSettingsTest then passes the resulting Location into openWeather. So the shared piece should set up the provider, simulate the fix and return the Location it created, so that this caller still has it.

I'll add a static phoneAt(latitude, longitude) to WatchLink, which already holds the shared test plumbing, and have it return the fix. Each test's block becomes one call. The permission grant stays in each test, because not every caller grants location permission. In WatchToolsTest the Location and LocationManager imports become unused and should go. Behaviour must not change: the same provider and coordinates, and a current timestamp, so each existing test should pass unchanged.